Creating a group on the group-my-device screen crashes if any stored device has no UUID, for example a plain light saved without one. The screen should skip such devices when it matches the chosen tunable UUIDs against the database. It should still write the group ID to the matching members and push the preset schedule to the matching tunables. A single UUID-less record should not break group creation.

In GroupMyDeviceActivity, two loops walk lstAllDevices and call getUuidString().trim() on every device. One builds schedulingDeviceId and the other collects the tunable devices. When getUuidString() returns null, the trim throws a NullPointerException before any comparison runs. The first loop already tests dbUuid != null, but only after the trim, so that check never protects anything. The second loop has no null check at all.

I'll keep the raw value from getUuidString() and test it for null first. Only then do I trim it and compare it with the already-trimmed tunable UUID. That keeps the current match semantics, whitespace-tolerant on both sides, and a null UUID just doesn't match. I considered filtering lstAllDevices once up front, but it probably feeds other logic, so the local guard in each loop is the narrower fix. The test should store a device with no UUID alongside the real ones, then create a group. It should check that the group is created, that members get the group ID, and that tunables receive the schedule.